The date/time settings screen works, but its code is hard to read. Names like redEnable, idss, colorpicker and colorpicker1, visitcounter, and the spinner callback's arg0..arg3 say nothing about what they hold or do, and a few preference reads are copied into throwaway locals that are used once. Anyone touching this screen has to decode it first. I'd like the screen's code to use clear, descriptive names and drop the needless temporaries. Nothing the user sees or anything stored in preferences should change: same keys, same defaults, same behaviour.

Right now the settings screen applies FONT1.TTF to every id in an int array called idss. It also looks up a RelativeLayout named redEnable for the enable toggle. The toggle reads CHK_ENABLE_DATETIME with a default of 1 into a local chkEnable, both when the screen starts and again inside the click listener. Two row layouts open colour pickers through methods called colorpicker and colorpicker1. The spinner's listener writes arg2 under SET_TIME_FORMATE, and viewTypeface casts the found view into a variable called visitcounter. The behaviour is fine. The names are the problem: redEnable looks like a typo of the rel- prefix its siblings use, and colorpicker1 gives no hint that it handles the time colour.

So the work is purely a renaming and tidying pass. redEnable becomes relEnable so it matches relDateColor and relTimeColor. idss becomes txtIds, since the doc comment above it already says every entry must be a TextView. colorpicker becomes pickDateColor and colorpicker1 becomes pickTimeColor, which matches the keys they write, SET_DATE_COLOR and SET_TIME_COLOR. The spinner callbacks get the standard parent, view, position and id parameter names. The comment that said "Saves the position (arg2)" then just says it saves the position. In viewTypeface, visitcounter becomes txtView. The doc comment on the time picker refers to the date picker by name, so it has to follow the rename.

For the one-use locals, chkEnable and mPos, I'll inline the getInt call straight into the condition or into setSelection. I considered pulling the repeated CHK_ENABLE_DATETIME lookup into a helper or constant. That would be a bigger change than this pass wants, and the string keys are shared with whatever reads them elsewhere. Keeping the literals exactly as they are, misspelled SET_TIME_FORMATE included, is deliberate. Renaming a key would orphan values users already have saved. The same goes for the default of 1 and the spinner-position meaning described in the comment.

A couple of edge cases need care. The click listener re-reads the preference on every tap rather than reusing the value from startup. Inlining keeps that, so toggling twice still flips correctly. The inner chkEnable inside the listener shadowed nothing problematic, but removing both copies avoids confusion. The picker methods are public. Before renaming them, I still need to check whether anything outside the activity calls colorpicker or colorpicker1, including layout XML onClick attributes. The task says nothing the user sees should change, but XML could still reference them. If the search finds nothing, the rename is local.

Everything else stays put: the ad-related fields, the icons chek and unchek, commit semantics, and the AmbilWarnaDialog starting at Color.BLUE. The fields relDateColor, relTimeColor and btnEna keep their names.

There's little new behaviour to test. A quick check should confirm that the toggle still starts enabled when the key is absent and flips between 0 and 1 with the matching icon. Selecting a spinner entry should still store its position under SET_TIME_FORMATE and restore it on reopen. Each colour row should still open a picker that writes to its own key, and all listed text views should still get the custom font without a cast failure.